The app's data-binding mapper only knows the main activity and the battery monitor fragment layouts. The new check-phone-result, performance-check and phone-info screens can't be inflated through data binding. They need to be registered so those screens open and bind their views.

Right now DataBinderMapperImpl fills its static BINDINGS map with two entries. One maps R.layout.activity_main to ActivityMainBindingImpl and the other maps R.layout.fragment_battery_monitor to FragmentBatteryMonitorBindingImpl. Any other layout id is not in the map, so the mapper has nothing to build for it. The three new fragment layouts, fragment_check_phone_result, fragment_performance_check and fragment_phone_info, would probably fail to bind or return null when their fragments inflate. I'll keep the existing pattern: import each binding impl and add a BINDINGS.put with its constructor reference next to the current two. Switching to the Field/reflection imports for lookup would mean a different design for a small gain.

The impl classes, their layouts with data-binding roots, and the R.layout ids still need a look or need to be created. Each constructor must match the BiFunction shape the map expects. Any variables the layouts declare may also need BR ids. A test should inflate each of the three layouts through the mapper and check that the right binding class comes back.